On the sub-message screen, the max drawdown ("最大回撤") and win rate ("胜率") labels do not show their percentage values in bold. The values should appear bold next to their plain-text labels, so the key numbers stand out as the design intends.

Right now tvMaxretracement and tvWinrate are each set by concatenating a plain label string with the result of Html.fromHtml. Joining a String with a Spanned through + calls toString() on the Spanned, which drops its StyleSpan. So the TextView receives plain text and the bold formatting never shows. The net worth line is plain text on purpose and needs no change.

The simplest fix is to put the label inside the HTML string and pass the Spanned that Html.fromHtml returns straight to setText. Building a SpannableStringBuilder by hand would also work, but it is more code for the same result. The labels hold no HTML special characters, and the float-times-100 value prints as Float.toString output, which has no HTML special characters either. This also leaves the float formatting as it is, including possible long decimals. Formatting those is a separate question. A check should confirm that the text handed to each TextView carries a bold span over just the percentage part.